The order list sometimes flips back to stale data. When orders are opened, both the cached orders and a fresh network fetch are requested. If the network result arrives first and the slower cache read finishes afterwards, the cached list replaces the fresh one on screen. Only the newest data should remain, and cached orders should still appear when the network fails or returns nothing. Separately, one failed "load more" request currently stops pagination for good. A failed page load should show the error but leave paging available so the user can retry.

Today `loadFromStorage` and `loadFromStorageForUser` read from `OrderDatabaseTable` and always call `repository.emitAllOrder(data)` in their callbacks. `retrieve` also calls `emitAllOrder(orders)` when it gets a non-empty payload. Nothing orders these emissions against each other, so whichever callback fires last wins. That is how a late cache read can overwrite a newer network list. In `loadMore`, a null response sets `_error` but does not return. It falls through to the empty check, sets `_hasMorePages` to false, and every later `loadMore` returns early, as the existing comment says.

To fix the race I'll add an integer `cacheLoadToken`. Each cache load increments it and captures its own value, and only emits if the value is unchanged when the database callback runs. A successful network result also increments it before emitting, which voids any cache read still in flight. I prefer this to cancelling jobs or comparing timestamps because the storage API is callback-based, and the only question is "has something newer happened since I started?". A failed or empty network response returns early without bumping the token, so the cached list still shows in the offline case. Because of that, the order of calls in `loadOrdersByUserId` stops mattering for correctness. I'll move `retrieve` first so the network request is probably not held behind the storage read. Whether the callbacks arrive on different threads still needs a look. The token is a plain var, and if that turns out to be unsafe it will need tightening.

For pagination, I'll return right after setting the error on a null response. Then only a genuinely empty page marks `_hasMorePages` false, and I'll update the comment to say so. `_isLoadingMore` is already reset before that check, so a retry can proceed.

Tests should cover these cases. If the network result arrives before the cache callback, the fresh list stays. If the cache arrives first and the network later, the network list wins. A network failure still lets the cached list through. For `loadMore`, a null response sets the error and keeps `hasMorePages` true, and an empty page sets it false.